On the certified-shop search screen, the map and the selected shop's card look wrong. The map should fill the screen behind the list sheet, from under the search bar down to the bottom edge, with the sheet peeking over it. Instead, the map does not reach the bottom or the sheet does not sit over it. When a shop is picked, its card should rate it out of five with five small stars, matching its row in the list. It should not show a run of stars stretched across the window. Both problems make the screen look broken, and both should stay fixed.

The booking-job test currently checks the search results. It looks at the "certified shops near" count, the "ZIP code 62704" row, and that the first shop's row is laid out and on screen. It then clicks that row, waits for `schedulingResponse`, and taps `repairCenter` to open the details. Nothing checks where the map sits relative to the sheet, or what the card's rating bar looks like, so both layout faults could come back unnoticed. My guess is that the card's RatingBar is given a stretching width. A RatingBar draws as many stars as fit its bounds, so it tiles across the window instead of stopping at `numStars`. The map is probably constrained to end where the sheet starts rather than running behind it. Both need a look in the layouts.

Once the layouts are fixed, I want the test to state the geometry directly instead of comparing against a screenshot. I take window positions of `mapView` and the list. The sheet's top must be strictly below the map's top and above the map's bottom. The map's bottom must equal the height of the root view, found from `search_container`. For the stars, I find `ratingBar` inside `repairCenter`, after idling the main looper so the card is bound. It has to be on screen, with `getNumStars()` equal to 5 and a rating of 4.5, which is probably what the fake shop data holds. Its content width, meaning the view width minus left and right padding, must equal five times the progress drawable's intrinsic width. That ties the check to "exactly five stars" rather than to a guessed pixel count. A looser guard also requires the bar to be narrower than half the window.

The test needs a `RatingBar` import. These checks run before the tap on `repairCenter`, so the existing details-intent assertions stay as they are.